The name of LivePaperService's helper that checks whether the current system wallpaper is this app's live wallpaper is misleading. It suggests something about a "run down time" wallpaper. It should read as what it does, and every caller should be updated to match. Separately, a comment in the wallpaper preview has an English word dropped into the middle of a Chinese sentence, and it should be fixed.

The static helper on LivePaperService reads the WallpaperManager's wallpaperInfo. It returns true only when that info's serviceName equals LivePaperService's class name, so a null info gives false. Its doc comment already says it asks whether the current system wallpaper is this app's live wallpaper, but the name isRunDownTimeWallpaper describes something else. I'm renaming it to isLiveWallpaperSet and leaving its body untouched, so the behaviour stays the same. I'm renaming rather than adding a wrapper so no stale alias lingers.

Callers have to move with the rename. These are the "设置壁纸" PermissionState in PermissionStateUtils and onResume in WallpaperPreviewActivity, which shows toastTextView only when isApply is true and the live wallpaper is set, then hides it after 1000 ms. Any other callers still need a search. In the same activity, the scaling comment says "以便after裁剪", which should read "以便之后裁剪". A test could check that the permission state and the toast visibility still follow the same condition as before.